The network callbacks, including the radio reading initial load, show failure toasts through an unclearly named helper, `wa`. Reading these handlers is harder than it should be. Failure toasts should go through the project's named toast utility, `ToastUtils`, so the handlers read clearly, with the same visible behaviour as now.

Right now `RadioReadingInitialLoadCallback.onFailure` calls the superclass, then `wa.F(e.getMsg())`, then puts the same message into the activity's empty view. The only problem is the name: `wa` from `e.e.a.b` says nothing about what it does. The same import and call show up in many other callbacks, including the exam, spelling, calendar and query-word ones. So this is a project-wide rename, not a one-file fix.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and keep calling `F` with the same argument. I'm not moving to a differently named method such as a `showShort`-style call, because I can't confirm from here that it behaves the same. Keeping `F` keeps the change purely about naming. I still need to check that `ToastUtils` really exposes `F(String)`, and that every `wa` import in the project is replaced so the build passes. The super call and the empty-view text stay as they are. A test should confirm that a failure still shows the toast and still sets the empty view's text to `e.getMsg()`.